When only the channel fullscreen preview's scroll position changes, the list does not re-render or rebind it, because such models still compare as equal. The model's equality and hash should reflect the scroll position, so a changed position reaches the view and restores correctly.

Right now ChannelFullscreenModel's equals compares things like isFavoritesVisible, whether getWeakFavoriteEvents is null, and whether a controller is present. hashCode folds in the same presence flags. getScrollPosition plays no part in either. The list diffing uses equals to decide whether a model changed. So two models that differ only in scroll position look identical, and the view keeps the stale position. The fix is to compare getScrollPosition in equals and fold it into hashCode with the usual multiply-by-31 step. hashCode then stays consistent with equals. Since it is compared as a primitive with != and added straight into the hash, it is probably an int.

The subclass ChannelFullscreenModel_ overrides equals and hashCode with its own field list, which does not call into the parent's logic for this. So it needs the same comparison and hash term, or the change would have no effect there. A test should build two models that match except for scroll position and check that they are not equal. It should also check that matching positions still give equal models with equal hashes.